The car-mode viewer's fyuse list cell no longer builds against the current SDK and data models. It reaches into an internal helper for the screen width. It reads a tracker's class name for the category icon. It uses the old motion toggle and the old motion flag on the result. The cell should compile again and keep its behaviour: the same orientation-dependent size, the same per-category warning icons with the feature-icon fallback, and the same motion setting.

In its init block, the holder takes the screen width from `DpUtils.screenWidth`. That helper sits under `common.internal.coroutines`, which is an odd home for a dimension utility, and the extension module should not depend on it. The context's `resources.displayMetrics.widthPixels` gives the width in pixels directly, which is probably what the helper returned. I still need to confirm that, because the sizing comment documents exact values: the height comes out truncated at 607 in portrait and 712 for a 1920-wide landscape screen. The orientation check and the 1.0/0.66 multiplier stay the same, so only the source of the width changes. A test should pin those two documented heights for portrait and landscape.

The tag producer's `WarningOverlay` looks up `CATEGORY_ICONS` by `tracker.classAttributes.className`. The tracker now exposes its tag through `tag()`, and the category key comes from `getCategory()`. The `getIntOrDefault` fallback to `fyu_ico_feature` stays, so an unknown category still shows the feature icon. I need to check that the category strings match the keys the repository fills `CATEGORY_ICONS` with, or every overlay falls back. In bind, `enableMotion(obj.isMotionEnabled)` becomes `setEnableMotion(obj.motionEnabled)`. The same renames are needed in the gallery, list and detail holders and the fullscreen activity so the module compiles as a whole.